When news blog articles are synced from a page of results, the author is lost. Every stored article has an empty author, even when the server sends one. The author should be kept with the stored article so the app can show who wrote each post.

In NewsPageSync, the articles are filtered by scopeType and scopeId. Each one that remains is mapped to a BlogArticleEntity and upserted through repository.newsDao. The mapping fills a long list of positional arguments. Right after the three publishDate arguments, the slot is hard-coded to null, and I believe that slot is the entity's author field. So whatever the server sends, the stored author is always empty. The fix is to pass it.author in that slot.

First I check the BlogArticleEntity constructor to confirm the argument order. With so many positional nulls, it is easy to put the value in the wrong field. Named arguments would be safer, but I am keeping this change small. The source article type probably needs an author property, and it should be nullable so articles without an author still map cleanly. Its parsing probably needs updating to match.

A test should sync an article that has an author and one that has none. It should then check that the first keeps its author and the second stays null. The existing scope filtering and the !newsPerApp flag should stay unchanged.